The sign-up people lookup in SignListPeopleModel takes a parameter named currentPage, and its comment describes the value as a page number. The value it forwards is really the project id. The parameter name and the comment should both say project id so that readers pass the right value.

Right now getSignPeople(int currentPage) turns the int into a decimal string and forwards it to CommonService.getSignPeople. The Javadoc calls the value a page number, so page 3 goes out as "3". The contract interface names the parameter id, but callers that read this model would think it is for paging. The same kind of renaming is going on across the other models, such as signUp, getTaskDetail and upLoadTid, which now take projectId. This method should follow the same convention.

I'll only rename the parameter to projectId and reword the comment to match. The conversion stays the same, so 3 still becomes "3" and -1 becomes "-1". I'm not adding validation of negative ids here, because the rest of these models pass values through unchecked. Since nothing changes at runtime, a test only needs to pin down that the int is forwarded as its decimal string, including for negative values. I should still check that callers in the presenter really pass a project id and not a page counter.